The text-reading fragment, and the list fragments beside it, extend a base class named a.b.h.a.h. They override lifecycle and menu hooks through one-letter methods such as a(...), and reach the activity, context and arguments through e(), h(), this.i and the field this.G. Nobody can tell which override is the view hook and which is the menu hook, so the code is hard to read or change safely. The screens should use the standard support-library Fragment API under its usual names, and showing text, sharing, zooming and recolouring should all behave exactly as they do now.

Today TextFragment extends a.b.h.a.h. It has three overloads all named a, plus onViewCreated-style logic under the same name. One a(LayoutInflater, ViewGroup, Bundle) builds the view. One a(MenuItem) handles share, zoom and colour items. One a(Menu, MenuInflater) inflates R.menu.main. One a(View, Bundle) reads the stored colours and size. Inside them the fragment reads arguments from this.i, the activity from e() and the context from h(). It resolves strings with this.a(int) and starts the share chooser with this.a(Intent). Because every override is called a, only the parameter types tell the view hook apart from the menu hooks. I want names that say what each one does.

The options-menu block is the clearest case. It checks this.G, sets it to true, and then calls s(), t() and a host method through a cast to a.b.h.a.k.a_2. The comment explains the intent: turn on the options menu and have the host rebuild it. That is what setHasOptionsMenu(true) does on the support Fragment. So I will replace the hand-written field poke with that call and stop reaching into the host's inner class.

I will extend android.support.v4.app.Fragment and rename the overrides. They become onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onViewCreated, each with a real @Override. The accessors become getArguments(), getActivity(), getContext(), getString(int) and startActivity(Intent). I could wrap the old a/e/h calls in small named helpers. That would leave the odd base class in place and keep the field this.G in use, so I prefer switching the superclass. I leave the other short names alone on purpose. These are the cast of getActivity() to a.b.i.a.o with its a(toolbar) call, toolbar.b(R.menu.main), and the a.b.i.a.n.a_2 dialog builder with its a_5.f title. Their meaning is unclear and they are outside this fragment's own lifecycle. Renaming them is a separate step.

Behaviour has to stay the same in each case. If "object1" or "object2" is missing, the startsWith call still throws. A fragment with no arguments at all gives a null Bundle from getArguments(), just as this.i did. The share text still joins shareBody, the install line and the store link, and it ends with getContext().getPackageName(). Zoom still steps from the in-memory textSize of 25.0f, not from the size stored in preferences. The stored-preference fallbacks stay "#000000", "#FFFFFF" and "20". A colour that Color.parseColor cannot read, or a size that is not a number, still throws. getContext() can be null once the fragment is detached. The old h() probably behaved the same way, so I add no extra null checks here.

ItemListFragment, TitleListFragment and HeadingListFragment get the same treatment. They move to the support Fragment and their a(...) overrides are renamed. Each swaps h() for getContext() and e() for getActivity() in the Toast, the ArrayAdapter and setTitle. The host activity probably needs a look too. It has to attach these fragments through a support FragmentManager, or the new type will not fit where they are added. The click listeners that take these fragments in their constructors also need a check that they accept the new type.

A test should load the text screen with both arguments set. It should then check that the title and sub text appear and that the bottom toolbar shows the main menu. It should also check that the stored foreground colour, background colour and size are applied, and that the defaults apply when nothing is stored. From the menu, share should open a chooser whose extra text ends with the package name. Each zoom item should change both text views by one step. The colour dialogs should list the nine colours in their current order. The list screens should still show rows and set the activity title from the saved preference.